The test editedActivityIsSavedWithItsNewPlaceWithoutNotification is flaky. The form first shows the park's whole logbook and then narrows it to its unit's entries. The test changes the park before that second load has finished, so a late reply can overwrite the newer selection. The test should wait for the form to settle first.

Right now the first wait only checks that logSpinner has selected the entry "Getriebeölkühler prüfen" for day(0) at 07:00:00. As I understand it, the form loads the park's full logbook (two entries) first and then replaces it with the unit's logbook (one entry). The selected item can already match after the first load. So the wait can pass too early, parkSpinner.setSelection(1) runs, and the unit's reply can arrive after Nordheide's data and clobber it. That is exactly the ordering problem the existing comment warns about.

I'll tighten the wait so it also checks the adapter's count. The count I settle on is 2, to match the two-entry park logbook, and I'll update the comment to describe the park-then-unit loading order. Waiting only on the selected item can't tell the two loads apart, and adding a sleep would still be flaky. Before relying on that value, I still need to confirm which load gives the final adapter, because if the unit's one-entry list arrives last, a count of 2 describes an intermediate state. The later waits for Nordheide stay as they are.